The playlist manager's broadcasts go out through a call named `a(...)` on the local broadcast manager. That name is unclear and doesn't state what it does. The same call appears in every broadcast helper of this service: loaded, expanded, not loaded, saved and error. The sibling playlist manager classes use it too. Any build that offers only the documented broadcast method fails here. I want every one of these broadcasts to go out through the standard, readable send method, with the same intents and extras as now, so receivers see no difference.

Each private broadcast helper in this service builds an Intent, sets an action and the default category, and adds extras such as the filename, status name or playlist id. The loaded and expanded helpers also update `currentPlaylist`. Each helper then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear. It is used in place of the local broadcast manager's normal `sendBroadcast(Intent)`. Readers can't tell what it does, and it ties the code to a method that a normal broadcast manager API probably doesn't have.

The fix is to call `sendBroadcast(intent)` directly at each of the five sites. I don't want to add a private wrapper named something like `send` around `a`. That would keep the dependency on the unclear name and only hide it. Intent construction, extras and the `currentPlaylist` assignments stay exactly as they are, so ordering matters. Receivers that read the static playlist as soon as they see the broadcast still find it already set, because the assignment comes before the send. The null check on `playlistId` in the error helper also stays, so the error broadcast still omits the id when there is none.

The same `a(...)` call is used across the other playlist manager classes. They get the same substitution, including the variants that broadcast inline inside `onHandleIntent` instead of in helpers. I still need to search the whole project for any remaining `broadcastManager.a(` uses, such as registration or other services, so nothing is left behind. A test should start the service with the load, expand and save actions and check that a registered local receiver gets each action. It should also check the FILENAME, PLAYLIST_ID and STATUS extras as before, and that the error broadcast leaves out PLAYLIST_ID when the id is null.